When a host creates her room and later deletes it, the My room tab she already had open on the main screen does not reliably follow. Coming back to the main screen, that tab can still show the room as it was before, even though the server and the profile have moved on. Only a freshly opened tab is known to be right. The wanted result is that the existing tab, on return, shows her room right after she creates it. After she deletes it, the tab should show only the button for creating a new room. A stale tab misleads hosts about whether they still have a room.

In `MyRoomFragment`, the path that runs when the screen comes back checks whether an adapter already exists, and if so calls `loadRooms(true)`. Row 0 of the list reflects the host's profile: either her room, named by `tv_room_name`, or the `btn_create_new_room` button. My reading is that `loadRooms(true)` only changes what the adapter shows when the reload brings different rooms. When the reload keeps the rooms, the adapter is never told that the profile behind row 0 has changed, so that row stays as it was when the tab was first filled. That fits the symptom: the same tab outlives the room being created and then deleted.

The fix I want is small. Before reloading, I hand the current `rooms` to the adapter through `adapter.setRooms(rooms)`, so row 0 is rebuilt from the profile as it is now. After that, `loadRooms(true)` does its usual work. Throwing the adapter away and making a new one on every return would also work, but it costs scroll position and does more than needed. Relying on the reload alone is exactly what fails today. I still need to check that `setRooms` is cheap and does not fight with a reload that is already in flight.

The existing `roomMenuScreens` test hid this. It only fetched `RoomHostPhone.myRooms(main)` at the very end, which gives a tab filled fresh after deletion. I will grab the tab right after sign-in, before the room exists, so the test exercises the stale path. The main activity never actually leaves and returns under Robolectric here. So I need a small helper that drives it through stop, restart and start with `Instrumentation` from `InstrumentationRegistry`, then lets pending work settle with `AppRun.follow(main, 2000)`.

The test should pin down two points on that early-captured tab. The first is after the room is set up and closed: row 0's `tv_room_name` reads "RHEA ROOM". The second is after Settings → Delete, once the server holds State 2 and the room screen finishes: row 0 holds `btn_create_new_room`. I keep the existing check on a freshly fetched tab as well, because both paths should agree. I also update the test's doc comment to say that the tab which showed her room, and one opened anew, both end up with only the create button.